The navigation guide activity works, but several local names mislead whoever reads it. The remaining-info callback calls its first argument `restTime` and its second `totalTime`. In fact the first is sent to Flutter as `remainDistance` and the second as `remainTime`, and a comment has to warn about the mismatch. Elsewhere there are placeholder names like `layoutParams1`, a Gson instance called `json`, a capitalised parameter, a redundant cast and needless intermediate variables. Clean these up so the names describe what the values are. Flutter must see no change in behaviour.

The worst problem is in `onRemainInfoUpdate`. The parameters are named `restTime` and `totalTime`, but the body puts `restTime` under the key "remainDistance" and `totalTime` under "remainTime". The log line also labels the first one as 距离 (distance) and the second as 时间 (time). So the names contradict both the JSON keys and the log text, and a comment exists only to explain that contradiction. Anyone changing this callback later could easily swap the values back. I want the parameters named `remainDistance` and `remainTime`. Then the map entries, the log line and the `super.onRemainInfoUpdate` call read naturally, and the explanatory comment can go because the names carry its meaning. The argument order given to super and the order of the map entries must stay exactly as they are.

The rest is smaller tidying of the same kind. In the layout setup, `layoutParams1` is the margin params of `lvSafe`, so I'll call it `safeLayoutParams`. In `resetEndNodeInNavi`, the Gson instance named `json` sits right next to a string that really is JSON, so it becomes `gson`. The builder is assigned to `newBuilder` and then built on a separate line. Chaining `.build()` directly produces the same `BNRoutePlanNode` with the same longitude and latitude. The cast `(String) methodCall.argument("endLatlng")` is probably redundant, because `argument` looks like a generic method inferred from the target type. The `PreViewMode` handler already infers `Integer` the same way without a cast. In that handler the value read from "mode" is called `type`, and `mode` says more. The location callback's `NaviLatLng object` becomes `naviLatLng`.

`sendNotification(String EventName, ...)` breaks the usual Java parameter casing, so it becomes `eventName`. Changing a parameter name does not affect callers. In `supportFullScreen`, `android.os.Build.VERSION.SDK_INT` is fully qualified even though the same method already uses `Build.VERSION_CODES.M` unqualified, so the import is clearly there. In `setFlutterPageEngine` and in the page-opening method, `int code = x.hashCode(); String tag = String.valueOf(code);` can be written as one expression. The tag string is identical either way. That matters, because the engine is cached and later looked up in `FlutterEngineCache` under that key.

I considered going further, for example turning the `PreViewMode` if-chain into a switch, or pulling out a shared helper for the hashCode tag. I'm holding back on purpose. The point of this change is readability with zero behavioural risk, and restructuring control flow would mix two kinds of change. The comments describing the mode mapping (0, 1 and 3 pass through, everything else becomes 2) and the engine-replacement behaviour stay as they are.

Edge cases are worth checking only to confirm nothing moves. A null or empty `endLatlng` still skips the reset through `TextUtils.isEmpty`. A null mode still skips `setFullViewMode`. A missing event sink still just doesn't emit, or throws inside the existing try blocks as before. Renames of locals and parameters touch nothing outside this file. No public method signature changes in a way callers can see, so no other file needs edits. The anonymous listener's `onRemainInfoUpdate` still overrides the same signature, because only parameter names differ.

A test should pin down the observable contract. The remaining-info event must emit JSON where "remainDistance" equals the first callback argument and "remainTime" equals the second. `PreViewMode` must still map 0, 1 and 3 to themselves and any other value to 2, always with 1 as the second argument. `resetEndNodeInNavi` must build a node with the parsed longitude and latitude. The engine tag must remain `String.valueOf(route.hashCode())`, so cached engines are still found.